On the quotes screen, the Favorites and Market tab labels come out far larger than intended when either tab is selected. This is worse on high-density devices and changes with the user's font-scale setting. The selected tab should appear at the designed 13sp size and the unselected tab at 10sp, matching the design on every device. Oversized labels can crowd or clip the tab header and make the screen look broken.

Right now selectFavoritesTab and selectMarketTab call setTextSize with TypedValue.COMPLEX_UNIT_SP, passing the result of resources.getDimension(R.dimen.sp_13) or R.dimen.sp_10. getDimension already converts the dimen resource into pixels, so the density and font scale have been applied once. Passing that pixel value back in as SP makes the TextView apply the scaling a second time. On a device with density 3, a 13sp label probably ends up around three times too large. The fix is to tell setTextSize that the value is already in pixels by using COMPLEX_UNIT_PX, in all four calls across both methods. I also considered keeping COMPLEX_UNIT_SP and passing a bare 13f or 10f. That would work too, but it would drop the dimen resources and hard-code the sizes, so switching the unit is the smaller change and keeps the values in one place.

The text colour calls and the child fragment transactions do not need to change. Other screens that pair getDimension with COMPLEX_UNIT_SP probably have the same bug and deserve a quick search, but this change covers only these two methods. A test should select each tab and check that the selected label's textSize in pixels equals getDimension(R.dimen.sp_13) and the other label's equals getDimension(R.dimen.sp_10). Running it at more than one density or font scale would show that the scaling is applied only once.